The compositing code carries redundant `(int)` casts on expressions that are already `int`, including casts of literal zero and of masked or shifted ints. They clutter arithmetic that is already hard to follow and hint at type conversions that never happen. Remove them so the formulas read plainly and compute exactly what they compute today.

In ComposeDisjointXor's alpha path, `faA` and `fbA` start as `(int) 0`. `faDivA` is `(int) (mv >>> 24)`, `fbDiv` is `(int) (dv & 0xFF)`, and the quotient expressions cast `(dv & 0xFF)` and `(mv >>> 24)` again. `mv` and `dv` are probably ints, since the other composers shift and mask the same names as ints. If so, `>>>` and `&` already yield int and every one of these casts is a no-op. The same pattern shows up in ComposeConjointXor and the DisjointAtop variants, so I'm cleaning all of them rather than just this file. That keeps the composers consistent.

The one thing to check is that removing a cast never changes evaluation. A cast around a whole parenthesized int expression can't change precedence. A cast on a single operand could only matter if that operand were long or floating-point, so I'll confirm the declared types of `sv`, `mv` and `dv` before touching each file. Overflow behaviour stays the same because everything is still int multiplication. A test should pin the commented examples. With sv 1, Ma 255 and Da 100, faA is 155 and fbA is 0. A zero Ma or zero Da clamps that factor to 255.